In the TTS JavaScript bridge handler, the local variables that hold the speech features are named as if they were factories: "clientFactory" in startRecord, stopSpeech and stopRecord, and "featureFactory" in startSpeechCompat. What they actually hold are the speech recognition and speech synthesis features that the web container supplies. This misleads readers into thinking a factory step is involved and hides which feature each bridge method uses. The local names should say what each method works with: recognition for the recording methods and synthesis for the speaking methods. Behaviour must not change.

Every bridge method here follows the same pattern. It calls webContainer.requireFeature with a getter, then calls an action on the returned object and passes that result to dispatch, or matches on it. In stopRecord the result is matched against SpeechRecognitionFeature.RecognizedText, so the StopRecordFeatureGetter result is plainly the recognition feature. StartRecordFeatureGetter probably returns that same feature too. StopSpeechFeatureGetter and SpeechFeatureGetter return objects with stopSpeaking and speak, which makes them synthesis-side features. Yet the locals are called clientFactory and featureFactory, and nothing is built from them. The names are just wrong, and the same wrong name appearing on both sides makes the methods look interchangeable.

I am keeping this to renaming the locals: recognition in startRecord and stopRecord, synthesis in stopSpeech and startSpeechCompat. I could also rename the getters themselves, but they are probably used elsewhere and carry their own naming, so that would be a wider change than this confusion needs. I considered dropping the locals and chaining the calls inline. But startRecord needs the feature held across the permission suspendCoroutine before it calls startRecording. Named locals also keep the four methods consistent. The requireFeature call stays ahead of the permission prompt in startRecord, so a missing feature still fails before the user is asked.

Nothing outside these method bodies refers to the local names, so no other file needs touching. The JavascriptInterface names, the compat modes, the "用户拒绝访问麦克风" refusal text and the "data" key in stopRecord's success payload all stay exactly as they are. Tests should need no changes. Any existing bridge tests that check each method dispatches the right feature's result, including the recognized-text branch of translateVoice, should keep passing unchanged. That is the proof this is purely a naming cleanup.